The analytics logger now lives in the monitoring package and looks loggers up by key, not by event. NavigationAutoNavigationCanceledMetadata still imports it from logging and calls forEvent, so it no longer matches the rest of the generated metadata classes. Bring it in line with them so it compiles and still reports a missing provider.

Today this builder imports AnalyticsEventLogger from the logging package. When provider is null, it throws a NullPointerException and, inside apply on that exception, calls forEvent("analytics_event_creation_failed").error("provider is null!"). The sibling metadata classes all already import monitoring.AnalyticsEventLogger and are all being moved to call forKey with the same "analytics_event_creation_failed" string. This file has to follow, or it is left depending on the old package and method name. I switch the import to monitoring, add monitoring.Monitor to match the others, and rename forEvent to forKey.

I keep .error, because it is already what some of the other error-reporting builders use. I also keep the throw-with-apply form, so reporting still happens before the exception propagates. I should check that nothing else still imports logging.AnalyticsEventLogger, and whether the added Monitor import is actually used. A test should confirm that calling build() without a provider throws the NPE with message "provider is null!" and reports that message under the "analytics_event_creation_failed" key.